The generated database class for JalbeRioDb doesn't compile or work properly for the space and connection DAOs. It tries to construct the abstract SpaceDao and ConnectionDao types directly. It also asks those abstract types for their required type converters, which they don't provide. The database should create working DAO implementations for spaces and connections, the same way it already does for users, and it should register their converter requirements correctly.

Right now JalbeRioDb_Impl keys its type-converter map by DAO callback interface. For FlowCallback it already asks UserDaoImpl.getRequiredConverters(). For ItemSourceCallback and ItemCallbackProvider, though, it calls getRequiredConverters() on SpaceDao and ConnectionDao themselves. The factory helpers createSpaceDaoImpl and createConnectionDaoImpl also call SpaceDao(_db) and ConnectionDao(_db). Those are the abstract DAO declarations, not concrete classes that take a database. They don't carry a companion with the converter list, so this path can't work.

The fix is to point both places at concrete implementations, SpaceDao_Impl and ConnectionDao_Impl. Each one extends its abstract DAO, takes the RoomDatabase, and exposes getRequiredConverters() in a companion returning an empty list. I'm keeping the factory return types as SpaceDao and ConnectionDao so callers still depend only on the abstract types. Only the constructed class changes. I could make the abstract DAOs constructible instead, but that would push generated SQL into the declarations and break the pattern UserDaoImpl already follows. UserDaoImpl also needs its companion helper renamed to getRequiredConverters() with a KClass list. Its entity imports probably move to the com.jalberio.im.component.db.entity package. The new implementations need their imports in this file too.

A test should build the database and get each DAO, checking that they are the implementation types. It should insert a SpaceEntity and read it back with getSource. It should also insert a ConnectionEntity with pk 0 and confirm a key is assigned and createViewer finds it. Converter validation should pass with no converters supplied.